The order-operation test in UnstartedScreensTest finds the "transaction detail" and "set re-repair order" actions by view ids. One of those ids, detail_text_075f, is an opaque name. The test should pick each action the way a merchant would, by the words on screen. That keeps it tied to what the user sees and lets it survive id renames or layout reshuffles.

Right now the test starts OrderOperationActivity with a dataJson order and taps two views fetched through activity.findViewById. The first is R.id.detail_text_075f, and after that tap it expects CheckOrderDetailActivity with openType 0 and orderId "o-9". The second is R.id.extra_text, and after that tap it waits on Backend until something has been started, then expects openType 1 and a queryLastOrderIdByUid request whose query holds "u-1". Neither id says what the control is, and detail_text_075f is unclear enough that a reader can't tell which action is being exercised. The real contract with the user is the label, "交易详情" for detail and "设置重修单" for the re-repair action. Looking the control up by that text makes the test read like the behaviour it checks.

I'll use the Screen helper from testsupport. I'm assuming Screen.find searches a view tree for the given text, and I'll pass it the window's decor view so the whole screen is covered. I still need to confirm what it returns when the text sits on a child TextView instead of the clickable parent: the tap has to land on something that triggers the click. I also need to confirm it fails loudly if the text is missing or appears twice. All intent and backend assertions stay as they are, so the test still pins openType, orderId and the uid in the query. Only the Screen import is new, and the R import stays because the layout is still used.